The operator editor dialog, which edits an operator entry in the operator tree editor, has not kept up with the project's move to a model/view/presenter layout. It still sits in the old UI package and calls the old graph item classes, the old string and icon lookup on the application class, and the workspace for error reporting. The project will not build until it follows the new layout. The dialog should live alongside the tree explorer views and work against the reorganized model and presenter, with no change in what the user sees or how validation behaves.

Today OperatorEditor sits in the ui package and pulls from the old layout. It takes its localized labels and icons from Ariane.getString and Ariane.getIcon. It resolves the binary through GraphItem.getAbsoluteBinary and reads the operator through getBinary, getDocURL, getParameters, getInputDataSlots and getOutputDataSlots. It reports failures through Ariane.getWorkspace().printErrorMessage. It also imports MutableTreeItem and TreeItem from utils and GDialog from utils. Those homes are being broken up: OperatorItem now lives in model.graph.element, TreeItem in model.tree, and GDialog in a swingext package. The new SubroutineEditor already expects MutableTreeItem in view.explorer. So this file will not compile as it stands.

The dialog is edited from the tree explorer and works on a MutableTreeItem and a DefaultTreeModel, so I am moving it into view.explorer. That puts MutableTreeItem in the same package, and its import goes away. I thought about leaving it in ui next to SubroutineEditor, but the explorer package is where its tree-node collaborators now live. String and icon lookups switch to ArianeSettings. The absolute-binary helper moves to UserPreferences, since it depends on user preferences and not on any graph element. Error reporting goes through Ariane.getPresenter(), which replaces the workspace. HTMLDocumentEditor now comes from swingext; the edit-documentation button probably uses it, and it needs an explicit import from its new place.

Most of the work is mechanical: each renamed getter on the operator's TreeItem maps to its new form. getBinary becomes getBinaryPath and getDocURL becomes getDocumentationURL. getParameters becomes getNumberOfParameterSlots, and the input and output slot counts become getNumberOfInputDataSlots and getNumberOfOutputDataSlots. I am keeping the logic the same on purpose. The stored binary is still split on '&'. OperatorItem.getCommandPart feeds the binary field, after being made absolute, and getFormatPart feeds the synopsis field. The call to ItemSignatureParser.parse still checks the typed signature against the parameter count just stored, before setSignature runs.

Some edge cases need to keep behaving as before. Each of the three spinners is built with a SpinnerNumberModel ranging from 0 to 10. If the renamed getter returns a value outside that range, the constructor throws IllegalArgumentException and the dialog never opens. The rename must not change what those counts mean. If the absolute binary comes back null or empty, the binary field stays blank. In applyAction, both NumberFormatException and MalformedParameterizedTypeException are still caught. A rejected signature keeps the old one. The second case reports the OperatorEditor.error1 message, and the dialog closes whether or not validation failed.

Other files have to move with this one. Every caller that builds an OperatorEditor, probably the tree editor dialog, needs its import changed to the new package. The resource keys under OperatorEditor.* and the gtk-cancel.png and gtk-apply.png icons must be reachable through ArianeSettings. Any other users of GraphItem.getAbsoluteBinary or of the old OperatorItem getter names need a look, since they will break in the same way.

A test should open the editor on a tree node holding an operator whose binary is in the command&format form. It should check that the name, absolute command, synopsis, documentation URL and the three spinner values match the operator. After a validate with a well-formed signature, the signature should be stored and the tree model notified for the node. With a malformed signature, the previous signature should remain and an error should reach the presenter.